The Mstar dash video tab in the camera album does not build. It imports AlbumState, a header style, refresh and load-more listener interfaces and a refresh layout from packages that do not provide them, and it calls methods on the ClassicsHeader, the refresh layout, the delete-confirmation dialog builder and the "no more data" toast builder that those classes do not have. The tab should compile against the SmartRefreshLayout library and the project's own dialog builders, the same way the sibling Mstar tabs do, while keeping its pull-to-refresh, paged loading, delete prompt and end-of-list toast working as before.

Right now this fragment refers to things that do not resolve. It imports AlbumState from `adapter`, `HeaderStyle` from `header`, `RefreshListener` and `LoadMoreListener` from `listener`, and `RefreshLayout` from `refresh`. It configures the ClassicsHeader through single-letter calls (`r`, `p`, `m`). It ends paging with `finishLoading()`, sizes the delete dialog with `setWidthRatio`, and sets the toast's text with `setText`. The class already pulls `ClassicsHeader` from `com.scwang.smartrefresh.layout.header`, so the refresh stack is clearly meant to be SmartRefreshLayout. The other imports and calls just don't line up with that library or with the project's own builders.

The sibling fragments being moved in the same pass show the target. MstarDashCameraFragment and MstarDashEmerFragment now implement `OnRefreshListener` and `OnLoadMoreListener` and hold an `com.scwang.smartrefresh.layout.api.RefreshLayout`. They build the header with `setSpinnerStyle(SpinnerStyle.Translate)`, `setAccentColorId(android.R.color.white)` and `setPrimaryColorId(android.R.color.black)`. HiDashCameraFragment uses the same library types too. I want this tab consistent with them, so I point every import at the library's real packages and take AlbumState from `album`. The class declaration then implements `OnRefreshListener` and `OnLoadMoreListener`. The refresh and load-more callback methods in this class probably need a look to make sure their signatures match those interfaces, since the old interface names may not have matched method names one-to-one.

For the header, I keep the colour assignment the Mstar siblings use: white as accent, black as primary. I map the old `HeaderStyle.CLASSIC` to `SpinnerStyle.Translate` like they do. HiDashCameraFragment assigns the colours the other way round. I'm not touching that here; I'm only matching this tab to the Mstar group it belongs with.

For ending a page load, I'm choosing the library's `finishLoadMore()` rather than `closeHeaderOrFooter()`. The Camera and Emer fragments use `closeHeaderOrFooter()` after `setEnableRefresh(true)`. This method, though, sets `setEnableAutoLoadMore(true)` first and runs in the load-more path, so finishing the load-more state is the direct counterpart of what `finishLoading()` meant. `closeHeaderOrFooter` would also work, but it says less about intent. I leave the `setEnableAutoLoadMore(true)` call and the empty-state visibility handling before it untouched.

The two builder calls are simple renames to what the project's builders expose. `LDDialog.LDDialogBuilder` takes `setWidthScale(0.65f)`, keeping the same 0.65 factor. `MessageDialog.ToastBuilder` takes `setMessage(R.string.note_no_more_data)`, with the 1000 duration and `Gravity.BOTTOM` unchanged. I should confirm in those builder classes that the width scale is still a fraction of screen width and that `setMessage` accepts a string resource ID. Otherwise the dialog could render at the wrong size, or the toast could show a number instead of text.

The first check is that the class compiles and that the refresh layout in the layout XML is a SmartRefreshLayout that can be bound as `RefreshLayout`. Beyond that, a test or manual run should establish a few things. Pulling down triggers the refresh callback and the header translates with the expected colours. Scrolling to the end triggers load-more, and the footer stops its spinner once results arrive or the list turns out empty. The delete prompt appears at about 65% width with its confirm and cancel actions. The end-of-list toast shows the "no more data" string at the bottom for about a second.